The language setup screen's startup code uses snake_case and oddly cased local names such as current_subtype_locale, enabled_Languages, local_set, dict_locale, is_ascii and first_language_setting. This breaks the camelCase style of the rest of our Java and makes the code harder to read. Worst is first_language_setting: it reads like "this is the first run" when the value actually means the installed language packs have already been scanned. The locals should follow normal Java naming and say what they hold. Stored preference keys, their values and the screen's behaviour must stay exactly as they are.

At startup the activity reads "current_subtype_locale" from the default SharedPreferences. If a current locale exists, it copies the "subtype_local_set" string set into a new HashSet, because the set returned by SharedPreferences must not be modified. If the copy is empty or lacks the current locale, it adds the locale, writes the set back and stamps the locale with System.currentTimeMillis(). If no current locale exists, it looks up a subtype for Locale.getDefault() through InputMethodUtils.findSubtypeForLocale. When one is found, it builds a fresh set with that subtype's locale, asks DictDownloader for the matching dictionary when DictionaryUnpacker.dictionaryFor returns non-null, and stores the current locale with a timestamp. If the subtype is not ASCII-capable, it also adds and stamps en_US and downloads "en". When no subtype is found, it falls back to en_US alone. Further down, a boolean read from "first_language_setting" decides whether copyLanguagePacks() runs.

None of this logic is wrong. The problem is the names. They mix snake_case with a stray capital (enabled_Languages), use "local" where "locale" is meant (local_set), and hide meaning behind the flag name. Someone reading `if (!first_language_setting)` would reasonably assume it means "this is not the first setup". In fact a false value means the packs have not been scanned yet, so the scan should run. The comment above it says the flag is set even if copying threw, so it really records that a scan happened. I am naming that local languagePacksScanned. The others become currentSubtypeLocale, enabledLanguages, localeSet, subtypeLocale, dictLocale and isAscii.

The important line to hold is between the Java identifiers and the preference key strings. Those strings look like variable names, and renaming them alongside would be tempting. But "current_subtype_locale", "subtype_local_set", "first_language_setting" and "en_US" are keys already written on users' devices. Changing any of them would orphan stored data, reset the enabled-language set and make the pack scan run again. They stay byte-for-byte identical. The misspelling in "subtype_local_set" stays too, and the locale strings used as timestamp keys in putLong stay as well. Only the Java locals change.

Because every one of these is a method-local variable, a rename touches nothing outside this method. I still need to check that no new name collides with a field or another local in the same scope. localeSet and isAscii are the likeliest to clash, and the compiler will catch a clash with another local in a nested block but not a local that shadows a field. The other activities that build dialogs, the splash policy text and the settings grid have the same snake_case habit in their locals (iv_close, tv_private_policy, btn_recommand_get, sound_item and similar). I am bringing those in line in the same pass, again without touching resource IDs like R.id.iv_close or R.string names, which belong to layouts and resources.

I considered extracting the two branches into helper methods while I am here. That would mix a behaviour-neutral rename with a structural change and make review harder. Keeping this a pure rename means a reviewer only has to confirm that each identifier maps one-to-one and that no string literal moved.

For verification, the build must compile cleanly. A test around this path should pin the observable preference state rather than the names. With an existing current locale missing from the set, the locale ends up in "subtype_local_set" with a timestamp. With no current locale and a non-ASCII default subtype, en_US is added and stamped next to the subtype locale. With no matching subtype, only en_US is stored as current. When "first_language_setting" is already true, copyLanguagePacks() is not invoked. These results should hold the same before and after the rename.